In the hyperlink dialog, several Android framework values are written as bare literals. Service lookups pass the strings "input_method" and "layout_inflater". The selected spinner item's text color is -16777216. The back-key check compares against 4. A reader has to know or look up what each number or string means, and a typo in a service string would not be caught at compile time. The same dialog logic should instead name these values the way the Android SDK does, with no change in behavior, so the code reads clearly and matches the similar cleanup going on in other dialogs and panels.

Today the dialog calls getSystemService with raw strings in two places. hideSoftInput uses it to reach the InputMethodManager, and onCreate uses it to get the LayoutInflater. The spinner's item-selected listener paints the chosen TextView with -16777216, which is opaque black as a packed ARGB int. In the key handler, keyCode is compared to 4, and a comment has to explain that 4 is KEYCODE_BACK. All of this works, but it depends on readers decoding magic values. A mistyped service name would also only surface at runtime, as a null that crashes on the call that follows.

I'll swap each literal for the SDK constant that has the same value: Context.INPUT_METHOD_SERVICE, Context.LAYOUT_INFLATER_SERVICE, Color.BLACK and KeyEvent.KEYCODE_BACK. These are compile-time constants equal to the current literals, so the generated behavior is identical. That is why I'm doing a direct substitution rather than adding local helper constants or a shared utility: the framework already owns these names. Context is already imported, and KeyEvent is probably imported already since the key handler deals with key events, but that still needs a check. Color needs a new import of android.graphics.Color. The comment saying "4 is KEYCODE_BACK" becomes redundant once the constant is named, though it does no harm to keep it.

The same pattern shows up in other dialogs, the font style panel and the search view, so those files should get the matching treatment. This is so the codebase stays consistent and none of them keeps stray literals. Since nothing observable changes, a test would only need to confirm the existing behavior. The back key should still close the dialog when no drop-down is showing, and it should be consumed as handled. Selecting a local spinner item should still leave the text black.